The FAQ list's row view holders, AnswerViewHolder and QuestionViewHolder, sit loose in the top-level faq package next to unrelated FAQ code. Move them into a dedicated list subpackage so list-specific classes are grouped together and the package is easier to navigate. Behaviour should stay exactly the same.

This file imports AnswerViewHolder and QuestionViewHolder from com.dornevia.android.pa.ui.faq, and it inflates FaqAnswerItemBinding and FaqQuestionItemBinding, probably to build those holders in an adapter. Once the holder classes move into com.dornevia.android.pa.ui.faq.list, these imports break. The only edit needed here is to point both imports at the new package. The other imports, including animateColor, AppAnalyticsTracker, ResourceResolver and the layout and theme helpers, stay as they are.

Other callers need the same fix. The row-styling helper in the faq package imports QuestionViewHolder, and it has to switch to the list package too. Because the holders now live in a different package, I considered whether any of their members could stop being reachable from code left in faq, but Kotlin has no package-private visibility, so the move does not change what faq can reach. A clean compile plus the existing FAQ adapter tests should be enough to confirm it. No new behaviour needs pinning down.